Several listener classes read a static FragmentActivity field from a dialog or fragment, such as UpdateBackAndGoodsDialog.activeDialog, into a local variable and never use it. These dead reads tie stateless listeners to their hosts for no reason. They should go, with behaviour left unchanged.

In UpdateBackAndGoodsDefaultCallback, onSrcViewUpdate does one thing: it copies UpdateBackAndGoodsDialog.activeDialog into a local FragmentActivity and drops it. The popup and the index are ignored. The same pattern shows up in the driver fragment listeners, NoOpCallback, ChoseCarrierTruckItemClickListener and the cancel and hide listeners. In those, the static read sits next to the real work, either dialog.cancel() or the setVisibility calls, and has no effect on it. Loading a static field could trigger class initialization of the host the first time. Removing the read might change that timing, though it is unlikely anything depends on it. I still need to check for static initializers with side effects.

The fix is to delete the local and any import it leaves unused. Some imports stay: DialogCancelClickListener keeps its ChoseCarrierTruckDialog import because its javadoc mentions it, and NoOpCallback keeps LooKOrderImgDialog. I will keep the fields themselves for now, since other code may read them. A test should show that onSrcViewUpdate and the no-op clicks still do nothing and that the cancel listeners still call cancel().